When a multi-campaign message list, paged message list, or channel message list is requested with msg_search_period present but empty, the request fails instead of returning results. The campaign list already ignores an empty period. These three message lists should do the same and fall back to the normal behaviour. Users clearing the date filter should not hit an error.

In multiMsgList, multiPageingMsgList and multiMsgChnList, the only guard on msg_search_period is a null check. An empty string gets past it and is split on "-". Splitting an empty string yields one element, so period[0] exists but period[1] does not. The lookup of period[1] then throws an index-out-of-bounds exception. The comment in multiMsgList says this outright and contrasts it with the campaign list, which skips an empty value. The fix is to treat an empty value the same as a missing one in all three methods, and to update that comment.

I'll add a `!"".equals(...)` check next to the null check. That matches how the campaign list probably guards it. I'm not moving the parsing into a shared helper or changing the split logic, because the gap is only the guard. When the value is skipped, control falls through to whatever the method does without the parameter, probably search_period, so that path still needs a quick look. A whitespace-only value or a value with no "-" still breaks, and I'm leaving that out of scope. A test should call each of the three methods with msg_search_period set to "" and check that no exception is thrown. It should also confirm that a normal "start - end" value is still parsed as before.